The rate-us view model still imports analytics, preferences and base view model types from packages that no longer match where those types live (af, kf, rf). That leaves it out of step with the other view models and likely breaks the build. It should resolve against the current shared locations.

Today the rate-us view model pulls AnalyticsEvent and AnalyticsLogger from af, PreferencesRepository from kf, and BaseViewModel from rf. Other view models are being moved over to a single set of homes: bf for AmplitudeEventLogger and AnalyticsEvent, of for PreferencesRepository, wf for BaseViewModel, with rf now holding RemoteConfigRepository. That means the old rf.BaseViewModel reference now points at the wrong package, and af and kf probably no longer hold these types. The ExpiredReceiptDiscountLandingPopupViewModel hit the same af-based imports and solved it by aliasing bf.AmplitudeEventLogger as AnalyticsLogger.

I'll use that same alias here. Then the constructor parameters and call sites that say AnalyticsLogger keep compiling, and I don't have to rename everything that uses the logger. The alias only holds if AmplitudeEventLogger has the methods this class calls, so that still needs a look. The ug.RateUsState import stays as it is. The check is a successful compile, plus the Hilt graph still injecting this view model.